The helper that converts GATT values between hex strings and bytes lives in a package and class with single-letter names, and both of its methods are called `a`. They differ only in argument type. Every caller, including the charging flow and the connect screen, has to spell out the fully qualified name. Reading those call sites, you can't tell whether a line encodes or decodes without checking the argument type. I want the helper in a clearly named utilities package, with method names that say which direction each conversion goes, and all callers updated. Behaviour must stay the same.

Today `GSConnectActivity` writes the first characteristic value through `com.ellano.wecharge.fastble.d.b.a(String)`. It logs the value read back through `a(byte[])` and also uses that to build the request URL, and after the server response it writes the returned data through `a(String)` again. `ChargeHelper` does the same in several places: in the start and stop writes, in the read step that calls `verifyKey`, in the command write, and in the warning log in `toDeviceData`. Nothing is broken at runtime. The problem is that two opposite operations share one name, so a reader of any of these lines has to work out the overload from the argument type. Fully qualified calls also clutter every site.

I'll move the class to `fastble.utils` as `HexUtil`. `hexStringToBytes` is for the string-to-bytes direction and `formatHexString` for bytes-to-string. The method bodies stay as they are, and the class comment is updated to use the new names. I prefer this to adding well-named wrappers around the old class, because that would leave two entry points and keep the unclear package alive. A plain import at each call site replaces the long qualified names. The moved file is a rename only, so null handling and the lowercase output stay exactly as they are now.

Some edge cases need attention. `toDeviceData` can pass a null array into the formatter. That returns null and the log line prints "null", which is the same as today. The old shared name `a` was ambiguous for a bare null argument. The new names remove that ambiguity, and no existing call depends on it. The hex string sent as the `data` query parameter has to stay byte-for-byte identical, and so does the parsing of the server's data string, because the device and the server both see those values. After the rename I still need to search the whole project for any leftover reference to `fastble.d` or `d.b`, since anything missed will fail to compile. I also need to check any keep rules or reflection that might name the old class.

A test should pin down the conversions themselves. Converting the two fixed 17-byte command strings gives the expected bytes. Formatting bytes gives lowercase hex with no separators. Converting to bytes and back returns the original string, and null maps to null in both directions. The charging flow itself only needs a compile check and a quick run against a device.